The Mi TSM client's Java interface for the bound app's service is named ITsmService2, while the Binder descriptor it checks is "com.unionpay.tsmservice.mi.ITsmService". The name should match the service it speaks to. Comments that mention ITsmService2 should be brought in line, so readers aren't misled.

Today the interface in com.unionpay.tsmservice.mi is called ITsmService2, along with its Stub, asInterface and Proxy. Yet asInterface queries the local interface by the descriptor "com.unionpay.tsmservice.mi.ITsmService". The "2" suffix corresponds to no real service name, and it makes the docs read as if there were a second service. MiTsmServiceProxy imports ITsmService2 and calls ITsmService2.Stub.asInterface in send. The ITsmCallback doc and this file's header comment both cite "(ITsmService2)", and MiTsmServiceProxy's header cites "mi.ITsmService2".

I am renaming the type to ITsmService rather than keeping an alias, because the descriptor string already uses that name and the wire format does not change. Only the Java name changes: transaction codes and field order are untouched. I have to update the import and the call in MiTsmServiceProxy.send, the Stub, Proxy and cast types, and every comment that mentions ITsmService2. The aidl package may have its own ITsmService, so I need to check that imports resolve to the mi one. A test should confirm that asInterface still returns the local object for a same-process binder and a Proxy otherwise.